Tapping a Wi-Fi item in the barcode scanner list connects to the network, but then it also reopens whatever result an earlier item had built, such as a location chooser. A Wi-Fi tap should only connect and launch nothing else, so users don't get unrelated screens popping up.

In the item click handler, case 9 calls connectToWifi with barcodeDataType2 and barcodeDataType3, then breaks out of the switch. Execution falls through to launchResultIntent, which shows a chooser for resultIntent whenever it is non-null and resolvable. Type 9 never builds an intent, so resultIntent still holds whatever an earlier item produced, and that chooser appears again. The comments in both places openly describe this reuse. I could null out resultIntent in case 9, but then launchResultIntent would take its else branch, and that probably does something visible too. Returning from case 9 skips the launch altogether, which is what I want. Both comments need updating.

A test should scan a location and open it, then scan a Wi-Fi QR code with ACCESS_WIFI_STATE granted. It should tap the Wi-Fi row and assert that no activity is started afterwards.